The country-detection logic has two problems. A country found by the device's geocoder is meant to always beat the IP-based lookup, but an IP response that arrives at the wrong moment can still overwrite it. This happens most easily when the second, English geocoder lookup fails, because the geocoder result then never counts as obtained. Also, network-provider location updates are requested from a thread that never runs its message loop, so those updates may never arrive. Running the request again on the same thread can crash. The geocoder result should reliably win, and network location should work from any calling thread.

Today the IP-lookup callback checks `locationObtained` and, if it is false, writes `country`, sets `countryFrom` to "IP定位" and saves to prefs. The geocoder path runs on another thread. It writes `country` and `countryFrom` first and, when the name has no Chinese characters, retries with an English geocoder. Only then does it save and set `locationObtained`. That leaves a window in which the IP callback still sees false and overwrites the geocoder's country. If the English retry throws, the error goes to the empty onError handler. `locationObtained` then stays false, so any later IP response replaces the Chinese geocoder result. The check-then-write in the IP callback is also not atomic with respect to the geocoder's writes.

I'll make both writers hold the same lock, `LocationUtil.this`. The IP callback will check and write inside it. The geocoder path will set `country`, `countryFrom` and `locationObtained = true` together inside it, as soon as it has a non-empty country name and before the English retry. After that point the server result is ignored, even if the retry throws. I'll keep the later `locationObtained = !TextUtils.isEmpty(country)` after saving, so the flag reflects the final country. I won't move the save into the geocoder's lock. Holding a lock across a geocoder network call is not worth it, because the IP side only needs to see the flag. Both comments will be updated to match.

For the network provider, the current code calls `Looper.prepare()` and then `requestLocationUpdates` without a looper. Callbacks then bind to a looper that never loops. A second `Looper.prepare()` on the same thread also throws. Passing `Looper.getMainLooper()` avoids both problems, and I drop the prepare. That is simpler than running a dedicated looper thread. The cost is that `networkListener` now runs on the main thread. I still need to check that it does nothing heavy there and that its access to shared fields is consistent with the new lock. I also need to check which looper `handler` uses for `networkTimeoutTask`.

Tests should cover four cases. First, an IP response delivered after the geocoder sets the country but before it saves must leave the geocoder country and "客户端定位". Second, an English retry that throws must still block later IP results. Third, an IP result that arrives before any geocoder result is saved. Fourth, requesting network updates twice from a background thread without a looper must not throw, and the listener must receive updates.